When a location schedule for a split AC is reopened for editing, the settings form shows the wrong values. For example, a horizontal air-flow swing chosen when the schedule was created does not come back. Editing should show exactly what was saved, as it already does for time schedules.

In update mode, the screen checks getPassedIsLocationSchedule() to pick a decoder for the stored combined value. Location schedules go through SacCombinedProperty.Convert, and time schedules go through SacCombinedProperty.ConvertTimeSchedule. The comment says the two kinds are stored in different encodings. That no longer matches the save path: handleSaveButtonOnClick writes the location schedule's combined value in the time-schedule form too. So Convert reads the bits of a location schedule from the wrong positions. The clearest symptom is the horizontal swing, which the time-schedule form keeps at bit 17.

I'll drop the branch and always decode with ConvertTimeSchedule, and I'll correct the comment. Adding a third special case to the branch isn't worth it. The encoding is now the same for both kinds, and one decoder keeps the reader in step with the writer. I still need to check whether location schedules saved in the old form could still exist and be misread after this.

The test creates a location schedule with the swing set to horizontal. It checks that decoding the stored row gives horizontalAirFlow ON, then reopens the schedule and checks that the air-flow chooser shows horizontal.